Many view-binding spots across the app still wrap findViewById (and similar calls) in explicit casts. The lint and IDE flag these as redundant, adding warning noise and clutter. The wanted outcome is the same binding behavior with the redundant casts cleaned out.

In MenuItemLayout.findViews, nameText, leftImage, descText and rightImage are bound through findViewById, each result cast to TextView or ImageView. rootView is already bound without a cast. Since findViewById is generic over the assigned type, these casts add nothing except warnings. The fix is to drop the casts and let the field types drive inference. The lookups and ids stay as they are, so behavior should not change: a wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup applies in the adapters, dialogs, activities and layouts. One place needs more than a cast removed. SplashActivity casts the result of showDialog to GenericDialog. To drop that cast, BaseActivity.showDialog has to return GenericDialog, which then lets Dialog and its unused imports go. A build with lint is the check: no new errors, and fewer redundant-cast warnings.